The coroutine state machines in SettingsSyncRunner and the related runners compare results against the suspension marker taken from the project-local `j6.CoroutineSingletons`. They should compare against the standard Kotlin coroutine intrinsics marker instead, so that a suspending call's result is recognized as "suspended" reliably.

Inside `SettingsSyncRunner`, the suspend-lambda body stores `CoroutineSingletons.COROUTINE_SUSPENDED` from `j6` in a local `suspended` before branching on `variant`. That local is presumably compared by identity against what suspending calls return. If those calls come from the standard library, they return the marker from `kotlin.coroutines.intrinsics`. A separate local singleton would then never match, and a suspension would be treated as a finished result. I plan to import `COROUTINE_SUSPENDED` directly from `kotlin.coroutines.intrinsics` and drop the `j6` import. I prefer this over aliasing or wrapping `j6`, because the top-level property is the supported public entry point.

The same swap has to happen in `PreferenceMigrationRunner` and in both variants of `TouchGestureRunner`. The Java `ComposeRenderer` also needs its `CoroutineSingletons` import moved to the kotlin intrinsics package. Other users of `j6.CoroutineSingletons` or `suspension.CoroutineSingletons` still need a search. A test should show that a callee that truly suspends makes the runner return the suspension marker, and that it later resumes at the next label.